The web page screen always loads its page straight from the fixed site prefix, so it ignores whatever address mapping the rest of the app applies, for example when pointing at a local backend. Its email link handling also relies on helper calls whose names are unclear. The page address should follow the app's address handling, and the email step should read plainly.

Right now `WebViewActivity` joins the fixed prefix, the device language from `Locale.getDefault().getLanguage()` and `urlRequested`, which must start with a slash, then passes the result straight to `binding.webView.loadUrl`. Other requests probably go through `ApiClient` and its address mapping, but this screen bypasses it, so it can point somewhere other than the rest of the app. I'll wrap the fully built string in `ApiClient.localAddress` instead of editing the prefix here, so the mapping decision stays in one place. The language and path joining stays the same, and so does the brand color on the toolbar.

In `composeEmail`, the chain `a_2.i(this).l(email).j()` is unclear to read. I'll use `EmailIntentBuilder.from(this).to(email).start()`, which does the job by name. The surrounding try/catch stays, so a bad address still shows the `webview_invalid_email` toast and the page stays put. A test should check that the loaded URL goes through the mapping, and that a bad address gives the toast and no crash.